The schedule screens need to list a schedule's report definitions by name and content type, and to show the variables each definition declares. The report-definition interface gives none of this today, so those screens cannot be built on it. Expose it there so they can.

ContentProvider today exposes the content stream and the tracked properties, such as getTableName(index). The schedule screens need more from a definition. Each row needs its display name, which is the title, or the object name when the title is empty. It needs its content type as the repository describes it, and its object id for the hidden objectId field and for removal. The variables editor also needs the definition's variables. I am putting these accessors on the interface rather than casting to DocbaseReportDefinition, so that callers stay independent of the repository-backed class.

Edge cases for the implementation: variable_types may have fewer values than variable_names, so missing types fall back to id 0. An object with no content needs an empty content type. A format that has no dm_format description should show its name instead. Any other implementers of ContentProvider probably need the new methods too, and that still needs a look. Tests should pin the Name and Content type columns, the objectId per row, and that removing a definition updates report_definitions.